The tab-bar icon code in the main activity builds against an image options type and loader call that no longer line up with the rest of the app, where several files pull display options from different packages. Tab icons should load from URLs through the same shared options type and display call everyone else uses, so it compiles consistently.

When a tab icon is not a local resource, MainActivity calls ImageLoader.getInstance().loadImage with ImageOptions.getDefault(). It passes info.iconSelected when the tab is selected and info.iconNormal otherwise, followed by 0, false, true. Other classes import their display options from core, options or elsewhere, so the options type is split across packages. I'm consolidating on one options class in app with a shared default instance. Its doc says ImageLoader reads none of the options, so a single default is enough and per-call options add nothing. For this file, that means swapping the import and calling displayImageWithOptions with DisplayOptions.getDefault().

I keep the three trailing arguments exactly as they are. That leaves the resource-id branch and the selected/normal choice unchanged. I still need to confirm that displayImageWithOptions takes the same parameter order as loadImage. A test should check that selected and unselected tabs still request the right icon URL.